Two methods on APIViewModel have sloppy names. `getUserClassesr` carries a stray trailing "r", and `GetNewClasses` starts with a capital letter, unlike the other methods on the class. They should follow normal lowerCamelCase naming so callers read cleanly and the API stays consistent. Behaviour must not change.

APIViewModel exposes `getUserClassesr(apiUniqueCode, customerId, companyId)`, which enqueues `service.getUserClasses`. It also exposes `GetNewClasses(companyId, date)`, which enqueues `service.getNewClasses`. Both work, but their names are wrong. One has a typo and the other breaks Java method casing. Both also differ from the service calls they wrap. I will rename them to `getUserClasses` and `getNewClasses` to match those service methods. Parameters, request bodies and return types stay exactly as they are. I considered keeping deprecated aliases, but this is an app-internal view model, so a straight rename is simpler.

Every caller has to change at the same time or the build breaks. HomeScreen calls both methods. MyClassesScreen calls `getUserClassesr` in its click handler. ScheduleScreen calls `GetNewClasses` in two places. A project-wide search for the old names should confirm nothing else references them. This is a rename only, so a successful compile is the main check. Any existing tests that call the view model should be updated to the new names.